The recharge search ignores the minimum and maximum amounts an operator types in yuan, so the list cannot be narrowed to a range of amounts. Bounded amounts should restrict recharges by their amount, as the other payment searches are meant to.

Today the recharge query adds equality conditions for platform, method and status, plus a creation-time period. The begin and end trade amounts on the search object are read nowhere in this query. They arrive as yuan text, while the stored amount is probably in fen, so a plain equality or string comparison would not work. Transfers, withdrawals, refunds and trade details have the same gap. So I'm putting one shared amountHql helper in the base service and calling it from each of them, rather than repeating the conversion in every service.

The helper converts each bound with MoneyUtils.moneyYConversionF. A bound that comes back null adds no condition. A single bound gives an open range, and both bounds are inclusive. For recharges I only append amountHql on r.amount before the ordering clause and update the class comment. A test should show that a yuan bound becomes the matching fen value with >= and <=, that blank bounds leave the query unchanged, and that the parameter order matches the placeholders.